Several app classes still depend on helpers from the old shared kit packages (AppLog, ColorUtils, EditorHelpers, Res). We want them to stop referencing those packages so that leftover coupling is gone. The code should behave exactly as it does today.

In FetchBrandingTemplatesCallback, the import of base.kit.common.helpers.AppLog does not appear to be used by any code. The liveness guard is already a call to templates.isAlive(), and onBrandingTemplates returns early when it is false. The only remaining trace of AppLog is a comment that says templates must "pass AppLog.isAlive". So I can remove the import and reword the comment to say isAlive, and nothing else changes. The early return stays in place, so a finished screen still gets no list updates or toasts.

The same cleanup is needed elsewhere. ColorUtils.dp becomes dp from com.dorderio.core.base. EditorHelpers.fontWeight becomes fontWeight from com.dorderio.app.utilities. The Res calls in HardwareAccelerationOptionHandler become string, format and context from com.dorderio.core.base. I still need to confirm that these replacements return the same values as the old helpers. Here something can regress at runtime if a replacement returns different values. A compile check, plus a grep for any remaining base.kit imports, does not cover that.